The screen that shows a single local video wires all of its callbacks as anonymous inner classes inside the activity. These are the title-bar popup, the up/back button, the "more" bottom dialog, and the player's prepared and completion callbacks. Their logic is buried in view setup and field initialisers, which makes the activity long and the handlers hard to read or exercise on their own. I want each handler to be its own class that is given the activity. The activity should only register these handlers. The user-visible behaviour must stay exactly as it is now.

Today this activity builds five anonymous classes. The `rightTxt` click creates a `PopupMenu` anchored to the clicked view, fills it by calling `onCreateOptionsMenu` on the popup's menu, and shows it. The `drag_up` click calls `finish()`. The `drag_more` click builds a `MoreDialog` with the view's context and `videoPath`, sets the window width to `MATCH_PARENT` so it spans the screen, and shows it. In `startPlayVideo`, the `PlayPreparedCallback` starts the player as soon as it is prepared. The `playCompletionCallback` field logs on completion, and `playFailed` returns true. The same inline style is being replaced across several other activities, so this screen should follow the same pattern.

I'm moving each handler into its own class whose constructor takes the activity, and registering instances with `this`. Each class goes in place of the anonymous one at the same call site. The naming of these classes is unclear. It follows the activity name plus a number, matching what most of the sibling activities' handlers get, so I'll keep to that rather than invent descriptive names for just this screen. Because the classes are no longer inner classes, anything they touch on the activity must be reachable from outside it. `finish()` and `onCreateOptionsMenu` are public on Activity, but `videoPath` probably needs a package-level accessor, and that still needs a look. The "more" handler should read `videoPath` when the click happens, not when the handler is constructed, so a path set later is still picked up. The completion callback is still created in a field initialiser with `this`, so its constructor must only store the reference and not use activity state that isn't ready yet.

A test should check that a click on `rightTxt` shows a popup filled from the options menu, and that `drag_up` finishes the activity. It should check that `drag_more` opens a full-width `MoreDialog` with the current `videoPath`, and that the prepared callback starts the player. It should also pin that `playFailed` still returns true.